The plus-price info on product cards is still typed as the old catalog item collection, while the product layer now supplies product content data. The card holder should read and bind the plus info as product content data, keeping its display behaviour unchanged.

Right now ProductCardHolder reads populatedPrices.plusPriceInfo into a local ItemCollection imported from app.catalog. It shows the plus price whenever plusPriceView is non-null and the info is non-null, whether or not a selling price was shown. The type of plusPriceInfo is moving to ProductContentData in app.product.model, so this local declaration and the import have to follow. ProductCardWidget declares plusColl the same way and needs the same edit. I am keeping the null checks and the independence from the selling-price branch as they are, so only the type changes here.

The field declaration itself and whatever plusPriceView binds with probably also change. I still need to check that the binding method accepts ProductContentData, and look for any other callers of the old type. A test should confirm that the plus view binds when the info is present and stays untouched when it is null.